The loading screen in GameScreen has fields and a method named after a "spinner", but what they draw is a blinking downward arrow in the bottom-right corner. The image kept for that spot is not a spinner either: it is a cutout of the second splash image, used to erase the arrow. The names mislead anyone reading the drawing or splash-loading code, and the doc comments have to keep explaining the gap. Please rename these members so they describe what they are. Drawing, timing and memory behaviour must stay exactly as they are.

Today the loading screen keeps a group of members with a spinner prefix: spinnerImage, the spinnerX, spinnerY, spinnerWidth and spinnerHeight ints, and the drawSpinner(Graphics) method. The setup code makes the area 10 by 7 and anchors it at the bottom-right corner of the canvas. drawSpinner draws five lines stacked downward, each with a white copy one pixel lower and to the right, when blinkOn is true and menuCommand is null. When spinnerImage is non-null, in every other case it draws spinnerImage at that spot. loadSplash builds spinnerImage by filling a small image white and drawing the second splash onto it, offset so the corner lines up. It is really a saved piece of background.

Nothing spins, so the names are wrong on two counts. The shape is an arrow, which the method's own comment already says. The image is not the thing being shown; it is what restores the spot when the arrow is hidden. I want names that say both things. The coordinates and size become arrowX, arrowY, arrowWidth and arrowHeight, and the method becomes drawArrow. The image becomes arrowBackground and not arrowImage, because an "image" name would again suggest it holds the arrow. That matches how the doc comment on loadSplash already describes progressImage and this cutout: drawing them restores the background.

I could also rename progressImage, since it is likewise a background cutout and not a picture of progress. I'll leave it. It is paired with the bar fields, and that code is not misleading enough to justify widening the change. In loadSplash the locals graphics and graphics2 become barGraphics and arrowGraphics while I'm there, so the two cutout steps read clearly. The bar cutout is still filled with barBorderColor, and the arrow cutout is still filled with white first.

arrowBackground is public, and drawArrow is public too. Any other class that reads spinnerImage or calls drawSpinner would break, so I need to search the project for both names. The paint path calls the method, and the run method clears the image on the game thread: it sets the field to null, together with progressImage, inside synchronized (this) before System.gc(). Both sites must move to the new names. That nulling is the only place the image is freed, so it has to keep pointing at the same field. I also need to update the doc comments that mention spinnerImage.

There is no logic change here. The drawing still checks blinkOn and menuCommand in the same order and falls back to the cutout only when it is non-null. The area is still 10 by 7 at getWidth() minus width and getHeight() minus height. The loop still runs five times, drawing the white copy first and then the barColor line. The exception handling in loadSplash stays as it is, so a failed load still keeps whatever was already loaded. The real risk is a missed reference, and the compiler will catch that for fields and the method. Comments will not be caught by the compiler, so I'll grep for "spinner" afterwards and expect no matches.

For testing, a rename gives little to check beyond a clean build. If there is a rendering check, it should confirm the bottom-right corner is unchanged. With blinkOn set and no menuCommand, the five stacked lines should appear with their white offset copies. Otherwise, once loadSplash has succeeded, the corner should match the second splash at that position. After the game thread starts, the cutout should be null and drawArrow should draw nothing when the arrow is hidden.